The debug BTM certificate settings screen no longer builds against the current text-input item view model and navigation event APIs. The custom refresh-rate field and the dev/prod PEM file viewer need to compile again and keep working exactly as before: same title, hint, numeric input, bound refresh-rate setting and view id, and navigation to the document view with the right title and content.

Right now `createRefreshRateViewModel` builds a `TextInputItemViewModel` with named arguments (title, description, hint, enabled, visibility, value, editTextStyle, valid, id), and the PEM file action posts a `NavigateToDirectionEvent` using `navDirection =`. Both call sites break: the text-input constructor probably no longer accepts those Kotlin argument names, likely because it is now declared in Java, which Kotlin cannot call with named arguments. The event's parameter is now called `destination`. The notification-limit debug screen has the same break, and I'm fixing it the same way.

Renaming the keywords won't fix the text-input call if the constructor can't take named arguments at all, so I'll pass everything by position in the order already used: sectionItemViewModels, title, null description, the string that was passed as the hint, enabled, visibility, `btmCertificateRefreshRateProperty`, `NewEditTextStyle.NUMBER`, valid, the view id, and the trailing null. The risk is that the order is no longer checked by name. Description and hint have similar types, so a swap would probably still compile and only show up on screen, and I still need to check the constructor's parameter order. For the event, a named `destination =` is enough. A test should confirm that the refresh-rate item shows the hint string, uses the number style, carries `setting_btm_certificate_custom_refresh_rate` and writes to the refresh-rate property. It should also confirm that dev and prod choices navigate with their own title resource and the file content.